SegmentFinderAdapter currently wraps a PromptStore, a prompt-storage type that has nothing to do with text segmentation. It should wrap the Compose text module's own segment finder, so that Compose segment logic can be handed to platform text APIs that expect android.text.SegmentFinder.

Right now the adapter extends android.text.SegmentFinder but holds a PromptStore as its public delegate and takes one in its constructor. The class doc says each of the four boundary queries is forwarded unchanged, so the delegate has to be something that answers those queries. A prompt store is the wrong kind of thing for that; it is probably a leftover wiring mistake. The delegate that fits is androidx.compose.ui.text.android.selection.SegmentFinder.

Both types share the simple name SegmentFinder. I will import the Compose one, because the field and constructor use it, and write the platform superclass with its full name. The four forwarding methods then call the Compose delegate. I still need to check that its method names and signatures match, and that every call site builds the adapter from a Compose finder instead of a PromptStore. A test should confirm that each boundary query, including the edge results that say no boundary exists, comes back exactly as the delegate returned it.